The floating privacy icon setup in SnsApplicationCtrl is hard to read. Simple arithmetic is wrapped in casts and `* -1`, the 10dp drag check hides a plain boolean inside `? 1 : 0` ternaries, and every field access in the touch listener spells out `SnsApplicationCtrl.this`. The activity-removal callback also builds a log-style message string that is never used. I'd like this code tidied so it reads plainly, with the dead string gone, but with no change in behaviour. The icon's start position, the tap-versus-drag decision and the drop placement must stay exactly as they are.

Right now the icon's starting X is computed as `(float) ((dpToPx(45) / 4) * -1)` and its Y as `(float) (screenHeight / 4)`. The drop handler does the same with `(float) (cx * -1)` and `event.getY() - ((float) sy)`. The touch listener reads and writes `touchDownX`, `touchDownY` and `isDragging` through `SnsApplicationCtrl.this`. Its ACTION_MOVE branch compares `(float) dpToPx(10)` against the absolute raw deltas, turns each comparison into 1 or 0, and then tests `!= 0`. None of this is wrong. It is noise that makes the tap/drag logic and the placement maths harder to check than they need to be.

I want to rewrite these expressions in their natural form and keep them equivalent. For the positions, `setX` and `setY` take floats, and an int argument widens on its own. The integer division still happens before the widening, so `-(dpToPx(45) / 4)` gives the same value as the old multiply-then-cast, including the -33 the comment mentions at 3x density. Negating instead of multiplying by -1 is identical for ints. In `event.getY() - sy` the int is promoted to float just as the explicit cast did. In the drag test, comparing an int to the float from `Math.abs(float)` promotes the int to float, which matches the old cast. The ternaries collapse to the plain boolean comparisons they encoded. The `||` stays short-circuit as before, and the order of the Y check then the X check stays the same.

Dropping the `SnsApplicationCtrl.this.` qualifier is only safe if nothing in the anonymous listener shadows those names. `View.OnTouchListener` declares no fields, and the `onTouch` method has only `v` and `event` as parameters. I still need to confirm that no local in that method or any enclosing scope is named `touchDownX`, `touchDownY` or `isDragging`. A local with one of those names would silently redirect the writes away from the outer fields. The `activity` reference the listener already uses is unaffected.

In `onActivityRemove`, the `message` string concatenates the result of `getActiveActivitysSize()` and is then thrown away. I'll delete that line. If this was its only caller, the accessor on ContextManager becomes dead, and I'd rather remove it than leave an unused public method. Before I do, I need to search the project for other callers. The same kind of unused debug strings turn up in the config loader, the request-params builder and the strategy manager. I'm clearing those in the same pass so the cleanup is consistent. None of them feed any call, so removing them changes no behaviour.

I'm not restructuring the listener into a lambda or extracting the 10dp threshold into a field. Either would be reasonable, but it goes beyond a behaviour-preserving tidy. The `dpToPx` calls inside the listener stay per-event, as they are now, so timing and density lookup don't change either.

A test should pin down the observable numbers. At 3x density the initial X must be -33 and Y must be a quarter of the screen height. After a drop, X must be minus a quarter of the icon width and Y must be the drop Y minus half the icon height. A down/up pair with movement under 10dp must still open the privacy dialog. Movement just past 10dp on either axis alone must start a drag and suppress the dialog on release. A move that comes back within the threshold must reset `isDragging` to false.